Every query against the Gallery content provider prints the generated SQL, its selection arguments and the resulting row count to standard output under a "GALLERY" prefix. This is leftover debug noise. It clutters the logs on every gallery lookup and should be removed. Query behaviour must stay exactly as it is.

The Bundle-based query path in Gallery builds its SQL from the projection, the where clause, and the optional sort-order and limit args. It then prints that SQL with the selection args. It runs db.rawQuery and, in an also block, prints the cursor's count. Those are println calls, not tagged log calls. They fire on every query and write to stdout whatever arguments callers pass. Asking for it.count also makes the cursor evaluate eagerly, just to produce a debug line.

I am dropping both println calls and returning the rawQuery result directly. The SQL building and the argument passing stay as they are. I considered switching to Log.d behind a debug flag instead, but these prints look like temporary tracing, so removing them is cleaner. The other query overload probably delegates here; I still need to confirm that. Other files in the project may hold similar GALLERY prints that should go too. A test should check that the same query returns the same rows in the same order, with the limit still applied as before.